When a remittance has no status (an empty status string), opening it from the history list and tapping the close "x" on its detail screen does not close the screen. The user should always be able to leave a detail screen, whatever its status.

The history detail screen, ActivityHistoryListDetail, probably attaches its close handler for img_history_popup_x_box only on the branches that handle known status values. A remittance whose status is an empty string would then fall past every branch, and the "x" would have no listener, so tapping it does nothing. That still needs a look in the activity. The fix is to wire the close action whatever the status is, rather than adding one more status case. Another case would leave any other unexpected status broken in the same way.

The test in HistoryTest creates a remittance with an empty status via remittance("", now). It opens history, clicks the first row and follows to the detail activity. It then clicks img_history_popup_x_box and asserts that the activity isFinishing. This fixes the expected outcome that the screen closes, not the way it closes. The import of assertTrue is needed for that assertion. The tests already there for known statuses, such as the tracking dialog for status sub4, should keep passing without change.